The sound cheki data model and the code that reads it use names that do not match the database columns. For example, a field called loopIndex actually holds the download type. This makes the delete, preview and download-dialog logic hard to read and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

SoundChekiData has properties whose names do not fit what they hold. thumbnailPath holds the audio path and fileId holds the upload URL. speed, loopCount and repeatCount hold the image-upload, audio-upload and delete statuses. playCount holds the download status, loopIndex holds the download type, and shareUrl holds the password column. The dialog factory picks up the same confusion through a parameter named downloadStatus, which is checked for 0 and 1 to choose between the expiry/allow block and the gift icon. That value is the download type, so I'm renaming the parameter to downloadType and leaving the 0 and 1 branches as they are.

This is only a rename. I'm not adding any mapping layer. insertImage keeps writing each value to the same column constant, and the read paths keep their cursor indexes. The fragment's delete and preview conditions keep the same comparisons under the new names. The callers of createSoundChekiDialog probably pass the old property, so they need checking. A test should confirm that rows still round-trip through insertImage and getImageById, with type 0 and type 1 producing the same dialog layouts as before.